When record-audio permission is already granted, the microphone task should turn the chat's audio mode off and then run the analysis step the chat has queued up. Today it closes a sheet and starts a fresh analysis. That no longer fits a chat screen built on audio mode and pending work.

Today RecordAudioPermissionTask checks RECORD_AUDIO through ContextExecutorKt.checkPermission. In case 0 with permission granted, it calls ClioComposables.setSheetOpen(micState, false) and then AnalysisViewModel.startAnalysis(host2). In the default branch it only acts when micState holds IdleStatus or ErrorResult, and then calls startAnalysis. The new chat screen treats the same state as audio mode: ti's speech-input answer asks ClioComposables.isAudioMode on an mn4. A sheet flag and a direct start no longer match that.

I'll have case 0 call ClioComposables.setAudioMode, casting micState to mn4. Both branches will call AnalysisViewModel.launchPendingTask instead of startAnalysis, so whatever the chat queued runs once permission is confirmed. The denied path still goes to permissionRequester.requestPermission. The default branch keeps its IdleStatus/ErrorResult guard.

The cast assumes micState really is an mn4 here, which I still need to check. A test should pin two things. With permission granted, case 0 turns audio mode off and launches the pending task. Without permission, it only requests the permission.